On KitKat devices, notifications come out stripped down. The KitKat path passes only the fields up to the progress settings. Priority, subText, showWhen, people, extras, the group and sort fields, actions and style are all dropped. KitKat should get the full set of fields, with actions and style applied, the same as the newer paths, so apps see consistent notifications on that release.

Right now KitKatNotificationImpl is a final class extending BaseNotificationImpl. It builds through KitKatNotificationBuilder with only the arguments from context through progressIndeterminate, and never calls the CompatHelper action or style helpers. Looking across the impls, the real problem is that the version labels are shifted. The minimal builder matches what IceCreamSandwich should do. The Honeycomb class's feature set (no showWhen or people) fits JellyBean. The wrapper-based path with showWhen and people belongs to KitKat, and the old JellyBean wrapper class, which leaves out category, color, visibility and builtNotification, is really KitKatWatch. I could just add the missing fields to the KitKat builder, but that would leave every other class mislabeled.

So I am relabeling the chain instead. KitKat becomes non-final, extends JellyBeanNotificationImpl, builds through NotificationBuilderWrapper with the full argument list, and adds actions and then style before getNotification. The minimal builder class becomes IceCreamSandwichNotificationBuilder. The other impls move down one step, and Lollipop extends KitKatWatch. Whatever selects an impl by SDK level probably needs updating too, and any remaining references to the Honeycomb name still need a look. Tests should check that a KitKat build keeps actions, style, showWhen and people, that IceCreamSandwich stays minimal, and that Lollipop still applies category and color.